The marker callbacks on the ToHelpFragment map screen take a parameter named `p0`, which says nothing about what it holds. Give these overrides a descriptive parameter name so the click and info-window code is easier to read and maintain. Behaviour should not change.

In `ToHelpFragment`, `onMarkerClick`, `getInfoWindow` and `getInfoContents` all take a `Marker?` called `p0`. That is the kind of name an IDE fills in when it generates an override, and it forces the reader to look at the type to see what is passed in. The doc comment above `onMarkerClick` already calls it "the marker". So I rename the parameter to `marker` in all three overrides and update its uses. Those are the assignment to `nowMarker` and the `render(marker!!, infoWindowView, 2)` call.

This is only a rename of a local parameter. Kotlin overrides may use a different parameter name from the interface they implement, so callers are not affected. Named-argument calls would be the exception, but the map SDK probably does not make such calls. No other file needs changes. The `!!` unwraps and the return values stay the same, so there is nothing new to test. A build plus a quick tap on a marker to check the info window opens is enough.